The KMS envelope AEAD key type and its key manager declare their primitives as the in-house ByteCipher rather than Tink's Aead. Callers who expect a standard Tink Aead from this key can't use it directly. The key type, manager and holders should produce and expose Aead.

Right now KmsEnvelopeAeadRegistry registers kmsEnvelopeKeyType with ByteCipher.class as its primitive class. kmsEnvelopeKeyManager is also built as a PrimitiveFactory over ByteCipher.class. The doc comment says the key type produces ByteCipher primitives. The type URL is Tink's KmsEnvelopeAeadKey, so the natural primitive is com.google.crypto.tink.Aead. Keeping the local interface makes everything downstream speak a type that doesn't match what Tink hands back. I'll swap both class references to Aead.class, update the comment and replace the import. The type URL, the SYMMETRIC material type and the NestedScrollNode format are left alone.

The swap has to be consistent everywhere. KmsEnvelopeKeyHolder needs its field and constructor switched to Aead. ConstantsHolder has to implement Aead instead of ByteCipher, which assumes Aead's method signatures line up with what it currently provides, and that needs checking. Any other remaining ByteCipher users probably need a look too. A test should confirm that the registered key type and the manager both report Aead.class as their primitive.